Medium-size image URLs in the news detail screen are built with a pattern that treats the dot before "jpg" as "any character", not a literal dot. Any URL where "jpg" follows some other character, such as a folder named "photojpg", gets rewritten in the wrong place and points to an image that does not exist. Only a real ".jpg" extension, in any letter case, should be turned into "Medium.jpg", so "pic.JPG" still becomes "picMedium.jpg" and the rest of the URL is left alone. The primo piano detail screen and the thumbnail adapters have the same rewrite and need the same fix.

In the news detail activity, the image URLs come from two places: a comma-separated string in column 6 of the cursor, and the "UrlImg" JSON array. Each URL goes through replaceAll("(?i).jpg", "Medium.jpg") before it lands in imgList and in the dimages JavaScript initialiser. The (?i) flag is correct, but the unescaped dot matches any character. So "/photojpg/a.jpg" becomes "/photMedium.jpg/aMedium.jpg", because the "o" before "jpg" is swallowed along with it. The comment above the loop even describes this behaviour, as if it were intended.

I plan to escape the dot so the pattern becomes "(?i)\\.jpg", and to rewrite the comment to say it matches a literal dot. I considered Pattern.quote, and I also considered an endsWith check with a substring so that only the final extension is touched. The endsWith version changes more than this fix needs to, because replaceAll currently rewrites every match. Escaping keeps the case-insensitive, replace-all behaviour and only removes the wildcard. The same call appears at four sites in this file: the cursor branch's dimages loop, its imgList loop, and the JSON branch's imgList and dimages loops. All four have to agree, or the gallery list and the JavaScript preload will point at different files. The primo piano detail screen and both adapters' Thumb.jpg rewrites use the same pattern, so they get the same escape. The adapters also get a case-insensitive "already a thumbnail" check.

The replacement is always lowercase, so "pic.JPG" still becomes "picMedium.jpg". That is unchanged and should stay. A test should pin that case, a plain "pic.jpg", and a URL where "jpg" follows a non-dot character, for example "/photojpg/a.jpg", which must become "/photojpg/aMedium.jpg". It should also confirm that a URL without ".jpg" comes through unchanged, and that the JSON path still applies urlEncode after the rewrite.